PathElement keeps the shape's base position in a field named `transform4`. The name says nothing about what the field holds, and readFrom fetches it through a needless Object variable and an IntRect cast. Readers have to trace the code to learn that it is the rectangle's location, which paintAt adds to the paint position. The field should be named for its meaning and the assignment made direct, with no change in behaviour.

Right now readFrom assigns `buildRect()` to an `Object` local `p1`, casts it back to `IntRect`, and stores `getLocation()` in `transform4`. The constructor sets the field to a fresh `IntPoint`. paintAt copies it, adds `pos`, sets the result as the shape's offset and draws. So the field is just the rectangle's top-left origin. I'll rename it to `location` and replace the cast with a direct `this.buildRect().getLocation()` call. That depends on `buildRect()` returning `IntRect`, which seems likely since the next line calls `getLocation()` on it with no cast. With the cast gone, the `IntRect` import is unused and can go. The comment in paintAt should use the new name too.

I'm not touching the separate `buildRect()` call that sets the initial offset, so the number of `buildRect()` calls stays the same. `transform4` is package-private, so other classes in the package may read it and need a look before renaming. I'm renaming `showNum2` to `minDigits` in NumberElement alongside this for the same reason. There is no behaviour to test beyond the existing paint path: the shape's offset should still equal the rectangle's location plus `pos`.